Single-argument callbacks currently use a project-local callback interface, not Kotlin's standard one-argument function type. Kotlin lambdas and function references can't be passed straight into components like ProductCarouselSection. Callbacks should use the standard function type throughout, so both languages interoperate without adapters.

ProductCarouselSection stores two style callbacks, primaryStyle and secondaryStyle, typed as UnaryCallback and taken from its constructor as roundedCornerStyle and gradientStyle. That type is our own one-argument interface. So any Kotlin lambda or function reference has to be wrapped or cast before it fits, and Kotlin sites that cast to it can't accept a plain lambda. Retyping these fields and parameters to kotlin.jvm.functions.Function1 removes that friction. I use the raw Function1 in Java, matching how UnaryCallback was used, instead of adding generics the call sites don't carry. The constructor's null checks and the null-products behaviour stay untouched.

This only works if every producer and consumer moves together. That covers the function-reference classes such as UserSessionGetter, IterableIteratorGetter and LinkEditCallbacks, lambda classes such as DispatchFunction, the cast helpers in UiHelpers and AppHelpers, DirectMessageThreadAdapter's factory map, and ProfileWallLambda. Any leftover UnaryCallback cast would fail at runtime, so I still need to search the whole tree. Tests should check that a plain Function1 lambda passed to the click-listener dispatch receives the value, as ClickListenersTest does.